Several screens that ask for runtime permissions use a permission helper whose classes and methods have meaningless short names. This includes the web detail page, which asks for phone-state access from a JS bridge call and for camera plus storage before opening a file chooser. Nobody can tell from the code what a call does, and mistakes are easy to make. We want every permission request in the app to go through the permission library's own readable API. User-visible behaviour must stay exactly the same: the same permissions, toasts, and settings redirect on permanent denial.

Right now this activity builds its permission requests through `j_2`. It calls `j_2.b(activity)` to get a request. It calls `a(...)` once with a permission string and once with `e_2.a.a`, which from the camera-and-storage toasts is probably the storage group. It calls `a(...)` again with a `d_2` callback that has `onDenied(List<String>, boolean)`. On a permanent denial it calls the static `j_2.a(activity, permissions)` to send the user to settings. The same form appears five times here. One is the JS bridge handler that asks for `android.permission.READ_PHONE_STATE`. The other four are `onShowFileChooser` and the three `openFileChooser` overloads, which ask for camera plus the storage group. With `a` overloaded for three unrelated jobs, you cannot tell adding a permission from firing the request without digging into the helper.

The cause is the naming, not the logic. The helper is a plain builder: collect permissions, then request with a callback that has granted and denied hooks. XXPermissions has exactly that shape under clear names. `XXPermissions.with(activity)` starts a request, `permission(...)` adds one, and `request(OnPermissionCallback)` fires it. `XXPermissions.startPermissionActivity(activity, list)` opens the settings page, and `Permission.Group.STORAGE` is the storage group. So I will make a one-for-one swap and leave the control flow alone.

I thought about pulling the four identical file-chooser blocks into one private helper, since they differ only in which callback gets stored. I'm choosing not to here. The other activities that use the same helper (ReleaseServiceActivity, FeedbackNewActivity, StoreUpActivity, StoreDecorationActivity, ReportActivity) get the same mechanical change. Keeping every site on the same literal pattern makes the move easy to review, and merging code can wait for a separate change. I'll keep the local variable and the separate `permission(...)` calls rather than a fluent chain, so each site reads as before.

The subtle part is what the boolean flags mean. The existing callbacks treat the `onDenied` flag as "never ask again" and the `onGranted` flag as "all granted". `OnPermissionCallback` uses the same `(List<String>, boolean)` signatures with those meanings, so the bodies can stay as they are. I still need to check that no call site overrides a method the new interface lacks, and that `onGranted` has a matching signature wherever it is overridden. One more thing to check is whether `Permission.Group.STORAGE` holds the same permission strings as `e_2.a.a`. If it held more or fewer, the all-granted check could change result on some Android versions.

Beyond this file, the library dependency has to be declared in the build if it isn't already. That needs a look, along with any ProGuard rules that referenced the old package. I also need to find every remaining import of `g.b.a` across the project, not just the activities I know about. Only once none remain can the old helper be dropped. FeedbackNewActivity uses a fully qualified `g.b.a.e_2.a.a` inline, so a plain import search would miss it. I'll search for the package prefix instead. ReportActivity has a comment that mentions `e_2.a.a` by name, and it should be updated to match.

For testing, the key behaviours are these. If camera and storage are granted, the file chooser goes ahead. If they are denied once, the "获取拍照存储权限失败" toast shows and the chooser does not open. If they are permanently denied, the "被永久拒绝授权" toast shows and the settings page opens with the denied list. The phone-state bridge call should be checked the same way, with its own toasts. I'd run each case on a device below and above the scoped-storage change, to confirm the storage group still behaves as before.